The view-holder setup in the ticket list adapter looks up its child views through a helper with an unclear name, `h_2.h` from package `e`. Nobody reading the adapter can tell what the call does or whether it matches the usual view-binding lookup. The ticket payment, offer and itinerary adapters have the same problem. We want these adapters to use the standard view-binding child lookup that everyone recognises. That makes the binding code readable and consistent across adapters. What each view holder binds, and the "Missing required view with ID" failure when a view is absent, must stay the same.

Today, `onCreateViewHolder` in `TicketsAdapter` inflates one of three layouts depending on view type. For type 0 it inflates `item_tickets_header`, which becomes a `StatusBinding`. The other branches inflate a reserved-ticket row wrapped in `ItemTextBinding`, and `item_ticket`, which becomes an `InfoCardLayout`. Each branch fetches every required child with `h_2.h(view, id)` and casts it to `ImageView` or `TextView`. When a lookup returns null, it falls through to code that resolves a resource name and throws a `NullPointerException` saying "Missing required view with ID: ". The logic itself is fine. The trouble is that `h_2.h` has an unclear name and does not say what it does, so the binding code is hard to review.

The other adapters that do the same job show what the lookup should be. `OfferAdapter` and `ItineraryAdapter` also call `h_2.h`, and `TicketPaymentAdapter` uses a `ViewFinder.find` wrapper. All of them are being moved to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated view-binding classes call, and it takes a root view and an id in the same argument order. I'll do the same here, so the whole family of adapters reads alike and nobody has to guess what `e.h_2` means.

One alternative is to keep the call and give the helper a clearer name. That still leaves a private lookup that readers must open to trust. Another is plain `view.findViewById`. Either would split these adapters from the others, which all use the AndroidX call. Using `ViewBindings.findChildViewById` directly is the most readable choice. It also keeps the existing null checks meaningful, because it returns null when the child is missing. I'm assuming `h_2.h` does the same lookup, probably a descendant search by id; I still need to confirm that before I swap it. If its search scope differs, for example only direct children, then layouts where a view sits inside a nested group could now resolve where they previously failed, or the other way round.

The edit itself is mechanical. I replace the `e.h_2` import with `androidx.viewbinding.ViewBindings` and swap every `h_2.h` call in the three branches, keeping the casts. The binding constructors, the `ConstraintLayout` root casts and the missing-id handling stay as they are. The existing tracking of `missingId` and `checkedId` has its own quirks, such as which id ends up in the message when a view is absent. Those are out of scope and I leave the bookkeeping untouched.

Beyond the other adapters listed, I need to search for any remaining callers of `h_2.h` or `ViewFinder.find`. If none remain, those helpers may be removable later. The module also needs the viewbinding artifact on its classpath, which is probably already the case given the generated binding classes. I'll confirm that in the build file.

For tests, I'd inflate each of the three view types against a parent and check that the right holder type comes back with non-null bound views. I'd also want a case where a layout lacks one required id, to confirm the `NullPointerException` still carries the "Missing required view with ID: " prefix and the resource name. That pins down that changing the lookup neither breaks binding nor hides missing views.